When the central bank's payment file is processed, every payment saved for later posting holds the same line of the file instead of its own. So payments cannot be posted or traced one by one. Each kept payment should hold its own line.

In the loop that writes one REDO.TEMP.FI.CONTROL record per payment, field 3 is set from _W_TXT_MSG at index _Y_PRESENT_CNT. That counter does not move with the payment being written, so every record probably gets the same line. The line the loop is on is _II. Line 1 is the header, whose total is debited from the destination account, and the payments follow it. Indexing by _II therefore gives each record its own payment line. I'll leave _Y_PRESENT_CNT alone wherever else it is used, because it probably serves as a count elsewhere. I'll also add a short comment saying that field 3 holds the payment's own line.

A test should run a file with two payments through REDO.FI.CENTRAL.BANK.FILE. It should check that the control record is PROCESADO and that the OFS debit is for the header total. It should also check that the temp records ending 00001 and 00002 end with their own lines, "D,1,B,100.00,…789" and "D,2,B,200.00,…790", so the two cannot match by accident.